The per-class injector factories in app.di implement an interface named f2.a.a and override a method a that returns f2.a.b. Those names say nothing, so the wiring is hard to read. They should implement Dagger's AndroidInjector.Factory instead, through its create method, so they plug into standard dagger.android injection.

Right now NetworkFilterStoreFactory implements f2.a.a. Its method a(Object) casts the argument to FilterStore and returns a fresh NetworkFilterStoreInjector built from the component and that instance. A non-FilterStore argument throws ClassCastException, and every call makes a new injector. The meaning of f2.a.a and f2.a.b is unclear, but the shape matches AndroidInjector.Factory exactly: one method takes the instance and returns an injector. So I will implement AndroidInjector.Factory directly, rename a to create, and return AndroidInjector. I am not adding an adapter around the old interface, because that would keep the unclear name alive.

The same change has to go into every sibling factory: SplashActivityComponentFactory, ListsActivityFactory, the BaseModel and DraftStore factories, and the others. Callers that call a() on these factories still need a look. NetworkFilterStoreInjector must also implement AndroidInjector for the return type to compile, so that needs checking too. A test should confirm that create returns a new injector on each call for a FilterStore and throws ClassCastException for any other type.